DragFlowLayout carries its own copy of the wrapping flow logic that MyRadioGroup already has. It should reuse MyRadioGroup's flow for children of any kind. Measuring and laying out must only rely on child margins, not on radio-group-specific layout params.

Inside MyRadioGroup, the bare name LayoutParams resolves to the nested params class inherited through RadioGroup. So both onMeasure and onLayout cast each child's params to that specific type. Yet all they read are leftMargin, rightMargin, topMargin and bottomMargin, which live on MarginLayoutParams. Today RadioGroup's own params handling probably keeps that cast working. But once DragFlowLayout subclasses MyRadioGroup for arbitrary children, any subclass or child that ends up with plain MarginLayoutParams would fail with a ClassCastException. I could make DragFlowLayout force RadioGroup-style params instead, but that ties a generic flow layout to radio-group details for no gain. Casting to MarginLayoutParams is the narrowest type the code actually needs.

With that change, DragFlowLayout can drop its duplicated onMeasure and onLayout and keep only its constructors. Its now-unused View and ViewGroup imports go, and its doc comment needs to point at MyRadioGroup's flow. GONE children stay skipped as before.

A test should put a non-RadioButton child with explicit margins into DragFlowLayout. It should check that the child wraps onto a new line when it doesn't fit the available width, and that its margins offset its position.